PlayerHolder is still written against the old player wrapper types: the exo VideoController, the old ControlComponent and the static ContentKeys.getKeySuffix helper. The rest of the video course code now works with the doikki videoplayer controller and component types and the extension-style ContentKeys. So PlayerHolder no longer lines up with its callers. It should accept and re-attach components using the doikki types while behaving the same as before.

Today PlayerHolder holds a weak reference to the VideoView and a map of stored control components keyed by Int. When attachVideoView gets a non-null view, it replaces the reference and adds every stored component to the given VideoController through addComponent. A null view leaves everything as it was. getCurrentMediaId takes the default media from mediaSource and returns its key suffix through ContentKeys.getKeySuffix. Neighbouring code such as VideoActionComponent and CourseMapper now uses ControlWrapper and the keySuffix extension inside with(ContentKeys), so this holder is the part left behind.

I'll change the map's value type to IControlComponent and take a BaseVideoController in attachVideoView. Registration then goes through addControlComponent. The media id is read with with(ContentKeys) { it.keySuffix }. I'm keeping the behaviour the same: clear() still leaves controllerMap alone, null views are still ignored, and each attach adds all the stored components again. Callers that register components or pass a controller, such as the activity's controller, probably need a look so their types match. A test should check that every stored component reaches the controller on a non-null attach, that a null view changes nothing, and that the returned media id is unchanged.